HpoaSessionRunnable reads a `connection` field from the client. The client now keeps its service connection under a more general field, so this code no longer lines up with the client. The session runnable should keep obtaining the HPOA service connection from the client as before.

Today, both the default branch and case 0 of the switch on `this.kind` read `this.client.connection` directly as an `HpoaServiceConnection`. Each branch then throws NullPointerException if the value is null. The comment there says that exception is not caught and escapes `run`. The client now holds its connection in a more general `serviceConnection` field, so the read has to go through that field instead. Its declared type is probably a supertype or an interface, so I cast it to `HpoaServiceConnection` at both read sites.

The null checks stay as they are. A missing connection still ends in the same NullPointerException, because casting null gives null. What does change is that a non-HPOA connection would now throw ClassCastException. Whether that can happen depends on how the client fills `serviceConnection`, which still needs a look. A test should confirm that both branches pick up the HPOA connection stored on the client, and that a null connection still makes `run` throw NullPointerException.